The daily shop reroll and the first-time roll of the merchant's slots and map choice are hard to read. Every assignment that picks a random index into `shopList` or `mapList` carries an `(int)` cast on a `size()` call and an extra pair of wrapping parentheses. Neither changes the result. The world tick procedure also declares a local `arraySize_2`, sets it to 18 and never uses it. I want these roll sites to read plainly, so the next person touching the shop logic isn't left wondering what the casts guard against. Behaviour must stay exactly as it is today.

In `TimeManagerProcedure`, when the time of day modulo 24000 is strictly between 0 and 5, the code sets `slot1` through `slot6` and `mapRand`. Each one gets `Mth.m_216271_` called with a fresh `RandomSource.m_216327_()`, a lower bound of 0 and an upper bound of the relevant list's `size() - 1`. Then it calls `markSyncDirty()`. `OnWorldTickProcedure` does the same rolls behind its `-1` markers. Both files write the upper bound as `(int) MerchantPiglinModVariables.MapVariables.get(world).shopList.size() - 1` and wrap the whole call in parentheses.

The cast does nothing. A cast binds looser than member access and method invocation, so it applies to the result of `size()`, which is already an `int`. It is not applied to the subtraction. The outer parentheses around the `Mth.m_216271_` call add nothing either. Taken together they suggest some conversion or precedence concern that doesn't exist, which is misleading. I plan to drop both and leave the call, its arguments and the assignment targets exactly as they are. I considered pulling `MapVariables.get(world)` into a local or factoring the six slot rolls into a loop or helper. I'm not doing that here. It would change the structure of code that the world tick procedure mirrors, and a literal cleanup is easy to confirm as behaviour-neutral by inspection.

The same cleanup has to go into `OnWorldTickProcedure`, because its `-1` marker path repeats the identical expressions for the six slots and for `mapRand`. While I'm there, `arraySize_2` is declared as a double, assigned 18 and never read again, so I'll remove it. Nothing else in that method refers to it. The comment above the slot rolls in that file says `shopList` has 17 entries at that point, and I'm not touching that comment or the seeding logic.

For edge cases, I need the bounds to evaluate exactly as before for every list size, including an empty list. Removing a no-op cast on an `int` can't change the value of `size() - 1`, so whatever the roll does now at any size, it keeps doing. The guard conditions, the `-1` marker checks and the `markSyncDirty()` calls all stay in place, so sync timing doesn't move. Evaluation order of the arguments is also unchanged.

To pin this down, a test should seed `shopList` and `mapList` with known sizes and drive both procedures. It should assert that every slot and `mapRand` lands within 0 to `size() - 1` inclusive, and that the values are flagged dirty afterwards. On the time manager side, it should check that rolls happen only when the time of day modulo 24000 is 1 to 4 and never at 0 or 5. Running that same test before and after the cleanup is the simplest evidence that nothing moved.